The logging calls in the conversation dispatch channel use an unclear single-letter method, `Timber.a`, that probably is not part of the logging API, so the class may not build or log. These subscription, dispatch and save messages should log at debug level, with the same text and arguments.

Right now `ConversationDispatchChannel` logs four things through `Timber.a`: the save result in `onConversationSaved`, `onUnsubscribed()`, `onSubscribed()`, and the arguments to `onDispatchMessage`. The name `a` is unclear. Sibling channels use the same pattern, and elsewhere an equally unclear `Timber.f` appears where a warning is meant. The messages here are routine lifecycle and trace output, not problems, so debug is the right level and `Timber.d` is the call to use. I keep each format string and argument list as it is, so the output only changes level.

Nothing in the control flow changes. The early return for a null or empty list and the unconditional `onConversationUpdated` callback stay the same. The sibling channels and `DispatchManager` need the same treatment. A test should check that the class compiles against the real logging API and that saving still notifies listeners whatever the result.